When the label description lookup on the new label page fails, whether from a server fault or any other exception, the page stays marked as having read the description and keeps the old validity state. The failure only gets logged. A failed lookup should leave the page usable and not hold on to stale description state.

Right now the lookup runs browseComponents and turns a fault response into a CoreException. The catch handles that and every other Exception by logging through FourglstudioUiPlugin.log and nothing more. The existing comment says so plainly: descriptionRead stays true and validLabelDescription keeps whatever value it had. So after a failed lookup the page acts as if a description was read, and that stale flag can keep the page blocked. The simplest fix is to call setLabelDescriptionRead(false) at the top of the catch, before logging. That way every failure path, not just the fault path, resets the flag. I'll also reword the comment above the throw to match.

I'm not touching validLabelDescription here. I still need to check how the page-complete and validation logic reads descriptionRead, to confirm that clearing it really unblocks the page and doesn't lead to an endless retry. A test should force a fault response and an unexpected exception, then check that descriptionRead is false and the page can move forward.